When a Gauss-Jackson integrator reintegrates a single step with its single-step integrator, the result can come out going the wrong way in time, mostly during backward propagation. The reintegrated step should always follow the Gauss-Jackson integrator's own direction so results stay consistent.

In `reintegrateSingleStep`, I set the direction on `m_singleStepIntegrator` from `getDirection()` and only then call `initialize` with the initial independent and dependent values. The comment says the direction must be set on every call because `startIntegrator` leaves the single-step integrator pointed the other way. That reset is wasted if `initialize` itself resets or recomputes direction-related state, which is probably what the single-step integrators do, including adaptive-step ones like the new Runge-Kutta-Fehlberg 7(8) integrator that overrides `initialize`. The direction I just set would then be overwritten before `reintegrate(stepSize)` runs.

The smallest fix is to call `initialize` first and `setDirection` right after it, before `reintegrate`. I could instead make every `initialize` keep the current direction. But callers likely rely on `initialize` being a full reset, and that change would reach every single-step integrator, so I keep it local. The comment still fits after the swap.

A test should propagate backward with Gauss-Jackson, force a single-step reintegration, and check that the final independent variable moves backward. Forward propagation should behave as before.